Several tests only want to let the app run for a while after a click or activity launch, but they say so by calling waitFor with a dummy condition, sometimes true and sometimes false. That hides the intent, and the true form may not advance the app at all. The tests need one clear way to let the app run.

The test helpers have waitFor(seconds, condition), which returns a Boolean, and waitUntil, which fails on timeout. To let the app run, the setup and click helpers in AccessTest call waitFor(0) { true }. AccessTest, MainTest and AppLauncher also use waitFor(1) { false }. The false form runs until the timeout. The true form probably returns as soon as it checks the condition. Whether the main looper turns first depends on the order inside waitFor, which I still need to check. The 0 and 1 second calls also read like waits for a condition rather than plain running time.

I'll add runFor(seconds) next to waitFor and document it as letting the app run that long, with at least one turn of the main looper. It delegates to waitFor(seconds) { false }, so the loop logic stays in one place. Then I'll replace every dummy-condition call in the three files with it. runFor(0) changes behaviour, because it now always runs the loop instead of stopping early on a true condition. The 1-second calls become runFor(1). The existing assertions in AccessTest and MainTest should still pass. The key check is that a click followed by runFor(0) actually processes the posted main-looper work.